The ENS C short-data manager cannot handle payloads. When it receives data, it reads a type name rather than the incoming record's payload, and when it sends, it assigns to that type name rather than to the outgoing record's field. This probably does not even compile. Received and sent short data should carry the actual payload bytes.

When converting an incoming ENS C record, the conversion sets callType, destId and srcId from shordataC, but it fills shortData.data from com.dream.api.bean.ShortData. That is a class reference, not the incoming record's ShortData field. The send path has the mirror fault. It fills CallType, DestID and DataLen on dsEnsShortData, then assigns data.data to com.dream.api.bean.ShortData instead of dsEnsShortData.ShortData. As a result, the outgoing record has a length but no payload. Both statements are invalid Java, so the real impact is probably a build failure rather than silently empty data.

The fix is to use the instance fields directly: read shordataC.ShortData and write dsEnsShortData.ShortData. This matches how every neighbouring field is handled. The ENS T manager has the same broken send line and needs the same correction. A test should check that a received record's ShortData bytes end up in shortData.data. It should also check that the record passed to sendEnsCShortData has ShortData equal to data.data, with DataLen matching its length.